The form-validation method in Barrow_Lease is called clickNull, which reads like a click handler or a null check. In fact it validates the whole apply form and reports the first failure to the handler. Its result flag, isTrue, also says nothing about its meaning. The sibling screens (Umbrella_Lease, Air_Time, Goods_Release, Complaint) have the same problem, each under its own name. I want the validation method to carry a name that says what it does, used the same way across these screens, so readers and callers are not misled. Behaviour must not change.

Right now clickSubmitApply calls clickNull(). That method trims the date, contact and content fields into the member fields the worker thread sends. It then checks them in order: a required field empty posts 4, a bad mobile number posts 6, a start not after datetime posts 7, and an end not after the start posts 8. It returns the local isTrue, which becomes true only when every check passes. The name suggests a click listener or a null check, yet the method is really the form's input validation. The flag names differ from screen to screen: isTrue here, type in Air_Time, p in Goods_Release, b in Complaint.

I am renaming the method to checkInput and the flag to ok, and doing the same in the other activities so the pattern reads identically everywhere. Complaint's version is called getNull, so it gets the same treatment. Comments that name the method also need updating: the note above the datetime computation that explains the long comparison, and the note in clickSubmitApply about reading the form on the main thread. Otherwise those comments would point at a name that no longer exists. The method stays public. Anything outside these files that calls clickNull by name, such as a layout onClick attribute, still needs a look, though it probably only has onClick for clickSubmitApply.

Nothing about the order of checks, the message codes, or the return semantics changes. A test should confirm that each failure still posts exactly one code (4, 6, 7 or 8) and returns false. It should also confirm that a fully valid form returns true and leaves the trimmed values in the fields the submit thread uses.